The shared music manager's accessor is named `newIntance`. That name is misspelled, and it also suggests that each call creates a new object, when in fact every call returns the one lazily created shared instance. I want the accessor renamed to the conventional `getInstance`, with every screen that plays, pauses or stops background music updated to use it, so the code reads correctly.

In this battle screen, onResume, onPause and onStop each fetch the manager through `BgmManager.newIntance`. onResume plays samurai_sword. onPause sets the mode to STOP_REQUESTED. onStop calls playSound(-1) only if the mode is still STOP_REQUESTED. The accessor's own documentation says it lazily creates one shared instance and ignores the Context on later calls, so the name is misleading as well as misspelled. Renaming the accessor to `getInstance` describes what it does. Only the name changes: the lazy creation, the choice of Context and the pause/stop handshake stay exactly the same.

This is a rename, so every call site must move with it, or the build breaks. That includes this activity, the other battle activities, the game-start, registration and my-page screens, the shared game-main base class, and the music toggle in the village detail screen. I will search the whole project for `newIntance` to make sure nothing is missed. Nothing new needs a test, but a successful build is the real check, and ideally a quick manual check that music still continues when moving between screens and stops when the app goes to the background.